When an order cannot be spoken — the phone runs Android below 6.0, the local speech engine failed to initialise, or the order has no audio — the order task just logs and stops without reporting completion. Later orders in the queue then never get handled. Every path should signal that the task is finished.

HandlerOrderTask signals that it is done through myOnOrderTaskFinished.onOrderTaskFinished(), probably once playback or synthesis completes. Three early exits skip that call, though. In the TTS branch, the "手机版本小于6.0不能进行语音合成" else and the "本地语音引擎初始化失败" else only log. In the audio-download path, a null order.getAudio() logs "该订单audio为空" and returns. Whatever waits on the callback, probably the order queue, stays blocked on a task that will never finish.

The smallest fix is to call onOrderTaskFinished() in each of these three exits, the same as a normal completion. I'd rather not add a separate failure callback, because the listener interface probably has only this one method, and the aim is only to let the queue move on. I still need to check that none of these paths can also reach the normal completion call, which would report the task finished twice. A test should drive each failure case (old OS, engine init failure, null audio) and assert the callback fires exactly once.